On the lending dashboard, the button on the loan history header does nothing when tapped. It should open the lending activities screen, which lists the cash-out and its repayments. Without this, users cannot get from the dashboard to their loan history.

Right now LendingDashboardFragment registers only the CashOutControl binder on its adapter. LoanHistoryHeader rows still render, but nothing handles their button. The activities navigation already exists as NavigateToLendingActivities. It is a suspend lambda that dispatches the action_navigate_to_lending_activities directions through the view model's navigator. That navigator is moving from internal to public so the lambda can reach it. The full LendingItemBinder would cover this under its kind 10, but its other kinds bind rows that aren't in the build yet. So I'm registering a small inline binder for LoanHistoryHeader only. It casts the row to BaseActionRowBinding and uses launchCollect to feed the actionButton click flow into a new NavigateToLendingActivities with a null continuation. The cast assumes the header always inflates that binding, which I should confirm.

On the activities side, the dialog-based HistoryItemBinder wiring is coming out for now, so the detail dialog on tapping a history row waits on the dialog host. A test should open the dashboard, tap the image_button on row 2, and go idle. It should then check that the primary navigation fragment is LendingActivitiesFragment and that its list holds three rows: "Cash-out" $100 and two "Repayment (pending)" $52.50.